In the photos-wall "create new" screen, the setup method called `initLoadingView` does not set up a loading view. It finds the topbar, sets its title and puts a "保存" (save) button on it. The misleading name makes the code harder to read and maintain. Rename it so it describes what it does.

In `onCreate` (probably), `PhotosWallCreateNewActivity` calls `initLoadingView()`, then `initViews()` and `initList()`. The method has nothing to do with loading. It looks up `R.id.topbar`, assigns the `topbar` field, sets the title and sets the right-hand text to "保存". `isSaveEnabled` depends on this: it returns false while `topbar` is null, and its comment refers to the method by the old name. I am renaming the method to `initTopbar`, which says what it does. I am not splitting it or moving the logic, so behaviour and call order stay the same.

The method is `protected`. A subclass could override it or call it by the old name, so I need to check the project for other references. The change I expect is the call site and the comment in `isSaveEnabled`. No new test is needed. An existing test that the topbar shows the title and the save text after creation would still pin down the behaviour.